The settings screens need two things the shared provider cannot give their view models today: which backend the app runs against (production or staging), and whether the config arrived when the app started, which tells whether it had the network. Asking the provider for any type it lacks fails with an unhelpful error. Settings should get both values, and any other missing type should fail with a clear message.

Right now `provide(type)` builds a fixed list of shared objects (the interactor itself, the router, the saved locations provider, the advertising data and so on) and returns the first one that `type.isInstance` accepts, using `first`. A type that matches nothing throws a bare no-such-element error, with no hint about what was asked for. View models probably get their constructor arguments through this lookup. So I'll create a backend-environment object here, keep it as a field, and add it to the list. It reads the "tv.environment" system property and falls back to PROD. That makes it reachable the same way as everything else.

A boolean argument cannot come from the list, because the primitive boolean class accepts no instance. I'll switch the lookup to `firstOrNull` and then handle `java.lang.Boolean.TYPE` explicitly, answering it with whether `state.value` is `ConfigState.Ready`. This is a snapshot taken when the view model is built. If the config is still loading, the answer is false, even if it arrives a moment later. Any other unknown type should throw an `IllegalArgumentException` that names the type. Tests should check that `provide(Boolean.TYPE)` returns false before the config is ready and true after. They should also check that an unlisted type throws, and that settings opened from the side menu page through its pages with the served config's values.